The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger IDE warnings. I want them gone from LyricsActivity and the other activities that share this pattern, with no change in behaviour, so the setup code is easier to read.

Right now LyricsActivity's onCreate fetches the toolbar, the AdView, the lyrics TextView, the three language TextViews and the LinearLayout. Each lookup goes through findViewById and an explicit cast to the field or local type. In current AppCompat, findViewById returns a generic T that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in place, because the inferred type still produces a cast, so a wrong view type in the layout still fails at the same assignment. I'm keeping the fields and locals typed as they are. I'm not moving to view binding or a shared helper, since either would be a much larger change for a cleanup task.

The same pattern appears in SongActivity, AlbumActivity and MainActivity, including lookups on an inflated dialog view and a pointless (View) cast on LayoutInflater.inflate, so I'll clean those up together. This only compiles if compileSdk is new enough for the generic signature, which is probably already the case but worth confirming. No new test is needed. Launching each screen and the exit dialog without a ClassCastException covers it.